MediaStoreUriLoader is written against short, unexplained names: u_2, t_2, f_2, E_2.p, W4.b_2, and method names a and b. A reader cannot tell it is a Glide model loader. Nor can they tell what the handles check accepts or how the load key is built. The neighbouring loaders are moving to Glide's real types. This class should do the same so it reads as ordinary Glide code. It must keep the same acceptance rule (API 29 or later, MediaStore uris only) and the same fetcher wiring.

Today the class implements u_2 and overrides a(Object) and b(Object, int, int, f_2). It also holds two u_2 loaders. In a, it casts the model to Uri and accepts only when SDK_INT is at least 29 and E_2.p(uri) returns true. In b, it builds a t_2 from a W4.b_2 key over the uri and a MediaStoreUriFetcher. That fetcher gets the application context, both loaders, the uri, width, height, options and dataClass. The related loaders (UriSchemeLoader, GlideUrlLoader) now implement ModelLoader with handles and buildLoadData and take Options. So this class probably no longer matches the interface the registry expects, and it has to follow.

I map the types directly. u_2 becomes ModelLoader, t_2 becomes ModelLoader.LoadData, f_2 becomes Options, and the uri key becomes an ObjectKey. I also rename a and b to handles and buildLoadData so they override the real interface methods. For E_2.p, the existing doc comment only says "E_2.p accepts the uri". I am reading it as MediaStoreUtil.isMediaStoreUri, and I will reword the comment to say so. That mapping is the one point I need to confirm, because the wrong predicate would quietly widen or narrow what this loader claims. I keep the SDK 29 guard and the application-context capture exactly as they are. I also leave the fetcher's argument order untouched.

MediaStoreUriFetcher's constructor probably still takes the old loader and options types, so it needs the same retyping. A test should pin down three things. On API 28, handles must be false even for a MediaStore uri. On API 29 it must be true for a MediaStore uri and false for a plain file uri. And buildLoadData must return LoadData whose key equals ObjectKey(uri) and whose fetcher receives the given size, options and dataClass.